Pressing the D-pad on the touch overlay at a corner between two arms registers only a single direction, so diagonals are hard to hit when a finger lands there. A touch in that corner should press both neighbouring directions at once, because games need diagonals.

The overlay decides which button a finger lands on by looking up a colour in the button masks. The test currently expects the first 16 entries of GamePadView.maskColors to be in use and the rest, up to index 27, to be -1. Nothing in the test makes the corner of the D-pad mean two directions, so a finger landing there probably resolves to a single arm. A finger that slides off the D-pad already takes its direction from its angle. I could reuse that angle logic for the first touch too. I would rather mark the four diagonal corner regions in the mask with their own colours. That way the first touch is resolved by the same colour lookup as every other button, and the angle path stays only for fingers that slide off. The four new colours should bring the count of used entries in maskColors from 16 to 20.

The test should pin down several things. Entries below index 20 are set and the rest stay -1. A down event at dpad.right - 5, dpad.top + 5 clears both bits 0x3000 from buttonMask. That same touch sets dpadState to 3. Lifting the finger afterwards restores 0xFFFF, so the following slide-off check still starts from an idle pad.